The Fresco controller setup in ImageGridAdapter and the other adapters is cluttered with redundant casts around the controller builder and the image request. The goal is to clean this up so the code reads naturally and the casts no longer hide the real types, without changing how images load.

In getView, ImageGridAdapter casts the result of setOldController, called on Fresco.newDraweeControllerBuilder(), to PipelineDraweeControllerBuilder. It then casts imageRequest to ImageRequest inside setImageRequest. Fresco.newDraweeControllerBuilder() probably already returns PipelineDraweeControllerBuilder. imageRequest is built from ImageRequestBuilder...build(), so it is probably already typed as an ImageRequest. I should confirm that declaration, because if it is declared more loosely, dropping the cast would break compilation. Both casts are noise.

I keep the cast on build() to PipelineDraweeController. The builder's build() probably returns a more general controller type, so that cast likely still matters for the local variable's declared type. PlayListAdapter and HistoryDownloadedAdapter carry the same nested casts around setAutoPlayAnimations and setImageRequest. There I drop the casts and the PipelineDraweeControllerBuilder import, which becomes unused. Behaviour should not change. The main check is that everything still compiles and that grid and playing-icon images still load, with animation still playing where it is set.